The request base class and its subclasses expose the body, service number and command number through the one-letter methods b(), c() and d(). That makes the send path hard to read and easy to mix up. These three should have names that say what they return, in the base class and in every request.

Request declares three abstract methods. b() builds the PacketWriter body, c() returns the service number and d() returns the command number. Every subclass overrides them. This class, for example, writes its record and string list in b() and returns 8 and 1 from c() and d(). Nothing in the names tells a reader which byte is which. Other single-letter methods such as f() and g() sit on the same classes, so the letters carry no meaning. I'll rename the three to pack(), getType() and getSubType(). This is a rename only: every body and every returned byte stays as it is.

Because the methods are abstract overrides, the base class and every subclass have to change together, or @Override stops compiling. This applies to SyncRequest and all the lettered request classes. The Dispatcher and any other caller of b()/c()/d() on a Request probably needs updating as well, and that still needs a look. A quick test should check that a few requests still return their old type/subtype pairs, such as 8/1 here, and that pack() output is byte-for-byte unchanged.